In the forgot-password screen, the "next" button handler and the method that checks the phone number and verification code name their local variables and parameters getAuthPhone and getAuthCode. These read like getter methods and sit right next to a method called getAuthcodeMeth, so the code is harder to read and review than it should be. Please give these values plain noun names that say what they hold. Behaviour must not change: the same validation, request parameters, toast messages and navigation to the set-password screen.

Right now the click handler for btn_getAuthCode_next reads the two EditText fields into locals called getAuthPhone and getAuthCode. It validates them with TextUtils.isEmpty and RegularUtils.isMobileNumber, shows the progress dialog, and passes them to getAuthcodeMeth. That method declares parameters with the same verb-like names. It puts them into HttpParam under "phone" and "code". On state 0 it bundles the phone under "phone" for SetPassActivity. Names starting with "get" look like method calls, which hurts readability in a class that also has getAuthcodeMeth.

In the handler I'm using authPhone and authCode, and in the method phone and authCode. I'm deliberately not renaming getAuthcodeMeth itself. That is a larger change, and this task only concerns the values. The phone parameter has to stay final because the anonymous callback reads it when it builds the bundle. Both the declaration and the use inside the callback change together. The authCode parameter is used only synchronously, so it can stay non-final as it is now.

Nothing outside this class should depend on these names, since they are locals and parameters of a private method. The string keys "phone" and "code" and the Bundle key "phone" stay exactly as they are, so the server request and SetPassActivity's lookup are unaffected. The main thing to check is that no stale reference to the old names remains, which the compiler will catch. A test only needs to confirm that the same parameters are sent and that the same phone value reaches SetPassActivity on success.